The fake sand block exposes its inventory to item pipes and hoppers through a runtime cast that only fails when a capability lookup happens, with a ClassCastException. The registration should be checked by the compiler so a type mismatch fails the build instead of crashing in-game.

In registerCapabilities, the item handler provider for FAKE_SAND casts blockEntity to WorldlyContainer before wrapping it in a SidedInvWrapper. A comment warns that this cast throws ClassCastException unless FakeSandBlockEntity implements WorldlyContainer. Because FAKE_SAND.get() is typed to FakeSandBlockEntity, the lambda parameter already has that type. If the entity implements WorldlyContainer, which it probably does and which I'll confirm, the cast adds nothing. It also hides the dependency from the compiler. If someone later drops the interface, the code still builds and only breaks when a neighbour queries the capability.

I'll pass blockEntity straight to SidedInvWrapper. The constructor's parameter type then enforces the WorldlyContainer requirement at compile time. The WorldlyContainer import becomes unused and goes. I'll cut the comment down to what the registration does, since the warning about the cast no longer applies. Runtime behaviour for a correct entity is unchanged, including how side is passed through. A test should query Capabilities.ItemHandler.BLOCK on a placed fake sand block from a few sides and check that it returns a working handler without throwing.